The analytics and ad-loading code uses misleading names. The stored IP state is called an address, the user-property setters and ad log fields do not say which IP they hold, and the ad timeout is called a port. The result screen also opens the server list under the VPN permission request code. The code should say what it does, and the server list should get its own request code.

In this click handler, both branches read AnalyticsReporter.firebaseAnalytics into a final local. If it is null, they call throwUninitializedPropertyAccessException, so the refresh branch never reaches loadServers. Otherwise they log "state_list_reflash" or "state_list_unlock_ok" with no bundle. The same read, null-check and log shape appears in ResultClickHandler. As part of the wider rename, I am giving the local in both handlers the same short name, f, so the repeated blocks read the same. I am not folding them into a shared helper, because the explicit throw-then-throw-null sequence is repeated per branch and I want the behaviour and event names untouched.

This file needs no logic change. The real fix is elsewhere: ResultClickHandler has to start the server list with getREQUEST_CODE_SERVER_LIST. The renames also have to reach every caller, including ipState in AnalyticsReportTest, the ad controllers' fields, and the item's timeout field. Tests should confirm that the event strings stay the same, that a null analytics instance still throws before loadServers, and that the server-list request code is the one used.